There are no automated tests for playback. Nothing checks that tapping a station in a category list plays its stream, shows it in the now-playing bar and the notification, and reports the play. Nothing checks that pause, resume and stop work from the bar and from the notification buttons. We want Robolectric tests for these flows. Each test must start from a clean state, with no leftover ad or app-open state from an earlier test. It must also be able to find a list row by its visible text and tell whether the app sent a given broadcast.

Today the test harness class, Host, resets the playback state in its setup. That covers MainActivity.isPlaying, RadioPlayerService.instance and RadioPlayerService.currentRadio. Then it builds and binds the service. It does not touch the ad state. AdRequest.failLoads and AppOpenManager.isShowingAd are static, and AdManager's interstitialAd lives on its singleton, so all three survive between tests. One test can leave an interstitial loaded or an app-open ad marked as showing, and that would change how the next test's taps behave. So I reset those three in the same place as the playback fields, since every test builds a Host.

The playback tests need two helpers that the harness lacks. The first checks whether the app sent a broadcast action, for example PLAYING_RADIO. I can read this from the shadow application's broadcast intents, matching on the action. The broadcast list is cumulative, so the check means "since the last clear". Callers clear it first, and the doc comment should say so. The second helper finds the list row that shows a station name, so the test can tap it. The Start runner already has private rows and text walkers that do this. Writing a second copy would be wrong, so I move them into Host as public static methods. I add a row(text) method that searches the top window's decor view. Start then calls host.row(tap), and its print routine calls Host.rows and Host.text.

Moving the code changes one behaviour. Start's old loop did nothing when no row matched. row throws an AssertionError that names the missing text. That is what a test wants, and for the runner a loud failure on a bad tap property is acceptable. text skips views that are not VISIBLE and joins TextView contents with trailing spaces, so I match with contains rather than equality. rows only collects the direct children of each RecyclerView. That means only bound, laid-out rows count, and the screen must have run long enough to lay them out.

The tests should pin down four things. Tapping a row leads to a PLAYING_RADIO broadcast. The notification title and the bar's station text match the tapped row. The pause button shows. The play report reaches the server once. The bar and the notification receiver should each drive pause, resume and stop. That probably needs postRadioPlay to become static so the service can call it; I still need to check this.